The maze preview's drawing loop carries explicit int casts that do nothing, and the same clutter appears across the maze and other game code. I want these redundant casts gone so the code reads cleanly and stops drawing warnings, with the preview still drawn exactly as before.

The preview loop turns each level byte into a two-character hex string with Integer.toHexString((int) data.get(i)), pads it to two digits, and then picks a tile with index[part][(int) hex.charAt(j)-48]. Neither cast does anything. A char minus 48 is already promoted to int, and the cast binds only to charAt anyway. data.get probably returns an Integer or a similar boxed value, which unboxes to the int that toHexString expects without help. Dropping both casts leaves the computed hex string and tile index unchanged, so the low-digit-first drawing order and the x*32, y*22 placement are the same.

The same cleanup applies in Maze. That covers the cell decoding in init, the digit drawing, the key lookup, getPosition and getBonus. The Man switch on new_direction, the isCentier spelling in GameText and a vague constant name in PreviewScreen get the same treatment. A test should confirm that a known level still decodes to the same cells, for example 0x18 giving cell 8 and then cell 1, and that the preview renders the same tiles.